The product-by-market-item-id callback in the Toast IAP module is still written against the old response listener. It takes a push-API object and overrides the old method name. Across the codebase, websocket request callbacks are moving to a single callback contract that carries request information. This callback must use that contract too, so it keeps compiling and is invoked like its sibling product callbacks.

Today GamebaseProductsByMarketIdCallback implements ApiResponseListener and overrides onResponse, whose first parameter is a ToastPushApi. The shared network layer is switching to ResponseCallback with an onResult method whose first argument is a RequestInfo. The sibling callbacks for product lists and product-by-id are getting the same treatment. The auth withdrawal and transfer-account handlers now take RequestInfo where they previously took GamebaseRequest.Type or NetworkRequest. Left on the old interface, this class probably breaks once the old listener is gone. At best it falls out of step with the callbacks it is meant to mirror.

I keep this to a signature swap. I replace the two imports, change the implemented interface, and rename the override while keeping its parameter list in the same order. The first parameter keeps the name pushApi even though its type becomes RequestInfo. That is a little misleading, but the body shown only logs marketItemId and the response. I am not renaming the parameter, to keep the change in step with the sibling callbacks. The body and its three error checks stay as they are. I still need to check that the request class invoking this callback passes a ResponseCallback and calls onResult. A test should confirm that a transport error, a null response and a server failure each still resume the continuation with a failure, and that a success resumes with the product list.